This screen talks to the HTTP client and the JSON parser through cryptic type and method names such as d.F, d.J.a_2, f.a.d_2 and f.a.b_2, with calls like b(...) and a(...). Nobody can tell from reading it what is being built or sent, and it does not line up with the public OkHttp and org.json APIs the app depends on. I want this screen, and the other screens that do the same, to use those libraries' real types and methods, with no change in behaviour.

Right now isJson tries to build an f.a.d_2 from the string. If that throws f.a.b_2, it tries an f.a.a_2, and it returns false only when both fail. The method that fills G.busList clears the list, creates a d.F and a d.J.a_2, and sets the address with b(G.busListUrl+G.vehicleType). It then passes the result of a() to client.a(...).a(new TerminalListCallback(this)). loadRoutes does the same with G.routeUrl, the dashed routeDate, G.originId and G.destinationId, and hands the response to OtobosSearchCallback. The names are unclear, but the roles are plain from how they are used. d.F is OkHttpClient, d.J.a_2 is Request.Builder, b is url, a() is build, client.a is newCall and the trailing a is enqueue. On the JSON side, d_2 is JSONObject, a_2 is JSONArray and b_2 is JSONException.

I am doing a straight one-for-one rename and not adding a shared request helper. The aim here is readability and matching the real APIs, not changing structure. In this file I use fully qualified names such as okhttp3.OkHttpClient and org.json.JSONObject at each use, which keeps the edit local. Load_index_data_page switches to imports instead. nahveh_pardakht, atleyeh and Load_index_data_page also need the same rename, including their Activity base class where it is currently android.support.v7.app.o.

Behaviour should stay identical. The URLs, the clearing of G.busList and G.routeList, and the order of the try/catch in isJson all stay as they are. I still need to check that TerminalListCallback and OtobosSearchCallback implement okhttp3.Callback, because otherwise enqueue will not compile. A test should pin three things. isJson must return true for an object string, true for an array string, and false for plain text. The built request URLs must equal the concatenated strings. The callbacks must be the ones handed to enqueue.